Two things in the game flow need fixing or guarding. If a player downloads a circuit and presses back during the opening screen, they should land on the portal and nothing should launch the game behind their back afterwards. Tapping Play later must start the opening again. Inside the game, the labels of both tabs should be readable against their backgrounds, at normal text contrast of at least 4.5:1. The selected tab should look clearly different from the other one. Both problems confuse players: a game that pops up on its own, or tabs you cannot read or tell apart.

The play tests already drive the app through downloading and playing a circuit with the AppDriver, but nothing checks what happens when the player leaves the opening early. The SplashViewActivity probably schedules the move into the game with a delay. If that pending launch is not dropped when the activity is backed out of, the game can appear over the PortalActivity a moment later. Or a stale flag may keep Play from starting the opening again. I want the splash to cancel its pending start on back, and the portal's Play to always start a fresh opening. The exact mechanism still needs a look in the splash and portal code.

For the test I start the app, open the "Download" circuit, follow into the splash, press back, and assert we are on PortalActivity. Then waitForNext(2000) must return nothing, so no late launch fires. Tapping "Play" must then produce an intent for SplashViewActivity within 10000 ms. That covers both halves: the cancel, and that the cancel does not poison the next start.

For the tabs, the test takes the TabWidget and, for each of the two tab views, reads the background as a ColorDrawable and the text colour of android.R.id.title. It computes the contrast ratio from Color.luminance with the usual +0.05 offsets and requires at least 4.5. It also requires the two backgrounds to differ, which is how "the selected one stands out" is pinned down. This means the tab styling has to set plain colour backgrounds per selection state, with label colours chosen for each, not a theme default that may be a selector or image. The cast would fail otherwise. Another test class now calls PlayJobsTest.play() directly, so I should check that play() is static and reachable from its package.